In NearbyFragment, the method named showLocation does not display a location. It reads the stored GPS position and uses it to load the nearby content, so its name misleads anyone reading the callers or the footer comment. It should be renamed to say what it does, with no change in behaviour.

The private method showLocation takes its coordinates from gpsInfo.geoLat and geoLng and starts the nearby load with them. It is called in two places. One is the branch that runs when gpsInfo is already set. The other is the location callback, which first stores the gpsInfo it receives. A comment in setup says the footer stays hidden until this method has a position. The name suggests a map or a label being updated, which hides the fact that this is the data-loading step. I will rename it to loadNearbyFeed rather than add a wrapper or leave an alias, because it is private and has only these callers.

The rename touches the declaration, both call sites and the footer comment that refers to it by name. Its comment that both callers ensure gpsInfo is set still holds. Nothing outside the class can call it, so the rename changes no behaviour. Existing tests of the load path should still pass, and no new test is needed.